In HomeNewMatchPlayFragment, the local flag computed before the data reset is named timeExpired. It is actually true when the current tab was refreshed recently or is still inside its refresh window. The misleading name makes the exposure re-report logic easy to misread. Rename it to say what it means, with no change in behaviour.

Right now the boolean timeExpired is set from findRecommendFragment()?.isRecentlyRefreshed() when viewPager's current item is 0, and from the game tab's refresh-window check when it is 1. On any other index it is false. So it is true when things are fresh, the opposite of what the name says. An existing comment even begins "Despite the name" to warn about this, and a second comment repeats the wrong name. The flag is captured before refreshData() and is then used to decide whether reportVisibleItems() runs for the current tab.

Flipping the logic to match the old name would mean negating the value and every place it is used, which is riskier. Renaming the local to refreshedRecently keeps the behaviour identical. The variable is local, so nothing outside this method has to change. I should also update both comments: drop the "Despite the name" hedge and reference the new name. No new test is needed beyond confirming that exposure re-reporting still fires only when the flag was true before the reset.